The keyboard messaging threads branch on bare integers (0, 1) for message types. Nobody reading the switch can tell what each number means, and the numbers can drift from whatever the producer side sends. The branches should refer to named message types so the protocol is readable and consistent.

The consumer thread takes an int from mBlockingMsgType and switches on it. Case 0 pulls a hex string from mBlockingBtnMsg, converts it to bytes and writes it out. Case 1 pulls the text, start and before values from their queues. The producer that puts these types on the queue is probably keyboard-side code, and it has to use the same numbers. Nothing ties the two together, so a reader has to guess that 0 means a button and 1 means keyboard text.

I'll switch on constants held by KeyboardFrameLayout, KEYBOARD_MSG_TYPE_BTN and KEYBOARD_MSG_TYPE_KEYBOARD_TEXT. That way the producer and the consumer share one definition. The constants must be compile-time (static final int) or the switch won't compile. Their values must stay 0 and 1 so behaviour doesn't change. The producer's put calls still need a look, so they can use the same names. The HU-side reader gets the same cleanup with CupidConstants.ProtocolDefine.CUPID_PROTO_TYPE_KEYBOARD_TEXT. A test should check that both message types still route to the same branches as before.